The standings screen mapper has fallen out of step with the shared UI state types it fills in. The tab text appearance, the legend, the team rows and the ad slot now use different parameter names, and the squad ad image is read differently from the image resource provider. As a result the mapper no longer builds against the rest of the project, and the other screen mappers need the same kind of alignment. The standings screen should be brought in line while showing exactly what it shows today: the same labels, styles, top-two highlighting, favourites and ad visibility.

Today `StandingsUiMapper` builds a `RoundsTextAppearance` with `selectedTextColor`, `unselected`, `selectedColor` and `unselectedColor`. It builds the legend and each team row with a `gd` label. Each row also gets a `place` label and a `highlighted` flag, set to true when `rank <= 2`. The ad goes into an `ad` field through `imageResourceProvider.getHbsAdsSquad()`, and only when `hbsResourcesDI.displayAd` is set. The state classes and the image provider now expect other names. The mappers for lineup, match centre and group details are being aligned in the same way, so this is probably a project-wide rename of the UI state contracts.

I am keeping this a pure rename rather than adding adapters or keeping the old names as aliases. The mapper is the only thing that builds these states, and parallel names would leave two vocabularies to maintain. The new names also say more: `goalsDifference` instead of `gd`, `rank`, `isPromoted` for the top-two condition, and `banner` to match the lineup screen. The squad ad image becomes a property, `hbsAdsSquad`, just like `hbsAdsLineup` already is on the lineup side.

The one risky spot is `RoundsTextAppearance`. The old `selectedTextColor` took a text style, `textStyleResourceProvider.hbsTabSelected`. The new `selectedTextColor` takes a colour, `colorResourceProvider.hbsTabSelected`. The same name now means something different, so a careless edit could pass the wrong resource type or swap selected and unselected. I will map each argument by name: text styles go to `tabSelectedTextStyle` and `tabTextStyle`, and colours go to `selectedTextColor` and `textColor`, with the unselected resources on the unselected slots. Everything else keeps its current logic. The `rank <= 2` threshold now feeds `isPromoted`, `isFavorite` still comes from `preferenceStorage.isFavoriteTeam`, and the banner stays null when `displayAd` is off.

A mapper test should pin down a few things. Rows ranked 1 and 2 should have `isPromoted` true and rank 3 false. The `rank` label should carry the rank text, and `goalsDifference` should carry `scoreDifference`. The banner should be null when ads are disabled and should equal `hbsAdsSquad` when they are enabled. The tab appearance should receive the selected and unselected styles and colours in the right slots. Any UI code that reads these state fields probably needs the same renames, and I still need to check it.